AppDismissListener no longer lives in the old `backup` package. It now sits under `backup3`, so this file's import points at a location that no longer provides it, and the build breaks. The file needs to reference the listener at its current package so it compiles again.

This file imports `AppDismissListener` from `sms.app.messages.app.message.box.message.me.backup`. The listener has been relocated into the `backup3` package, so the old import probably no longer resolves. Other imports nearby follow similar numbered package names, such as `schedule2.ScheduleAction`, so a numbered package is consistent with how the project is already laid out. The reason behind the number is unclear, and I won't rename anything further.

The only change here is to point the import at `backup3`. Usages of `AppDismissListener` in the body keep the same simple name, so nothing else in this file should need to change. Other files that import it from `backup` still need a look and the same update. I should also check that no other class with that name remains under `backup` and could be picked up by accident. The real verification is a clean compile. A quick check that the dismiss callback still fires where it is wired up would confirm behaviour is unchanged.